When the image normalizer is switched to a log scale, any pixel with a value of 0 breaks it. Building the histogram fails outright, and a window minimum of 0 puts the minimum marker and the mapping line far off the left edge of the histogram panel. Dark pixels and a zero minimum are normal in real images, so log view needs to handle them. A zero sample should land in the lowest histogram bin, and a zero minimum should sit at the left edge, just as it does on the linear scale.

In log mode, the normalizer works out positions as the log of a value divided by the log of Static.getMaxValue for the current image. It does this in three places: the bin index in the histogram loop, minX in the painting code, and lowIndex for the mapping line. Math.log(0) is negative infinity, and casting that to int gives Integer.MIN_VALUE. So in the histogram loop, hist[index]++ throws as soon as any spotVal is 0. In the painting paths nothing throws, but the marker and the line start at a huge negative x.

The smallest change is to clamp the argument with Math.max(1, …) before taking the log. Since log(1) is 0, a zero value then maps to bin 0 and to x = 0, which matches where the linear formula puts it. I could skip zeros or special-case them with a branch, but skipping would drop real pixels from the counts, and clamping keeps every formula in one expression. Values of 1 and above are unchanged. The max-side expressions, maxX and highIndex, still take the log of current.max directly. They fail only if the maximum is 0, which is probably rare, but I should check whether a zero maximum can actually occur before deciding to leave them alone.

A test should switch a frame to log scale, set one pixel of the current image to 0, and call updateHistogram on the EDT. It passes if no exception is raised, which means the zero sample is counted in a bin.